Saving a pull request writes its row with a hand-written list of twenty positional bindings. This duplicates the column layout that other project records already bind through shared code. Any change to that layout has to be made in more than one place, and a mismatch would silently put values in the wrong columns. The pull request row should be written through the same shared binding path as those records. Every column should keep its current meaning: the missing assignee, linked issue, close time and merge time still go in as nulls, and the stored timestamps stay epoch milliseconds.

Right now the store calls execute on PULL_REQUEST with 20 parameters against "PullRequestTable", and hands it a lambda that binds each slot by index. In order these are the id, project, repository, number, summary, description, base, branch, the status id, the assigned user's id or null, the issue id or null, the three commit strings, closeAt and mergeAt as epoch milliseconds or null, and then the created user and time and the updated user and time. All of this is spelled out inline. It is the same shape ProjectRecordBinder handles, so the order ends up living in two places.

I want to build a ProjectRecordBinder with the pull request's values in statement order and pass its invoke to execute as the binding function. The statement, the parameter count and the table name stay exactly as they are. I'm choosing this over keeping the inline lambda and only tidying it, because the binder already encodes the ordering. The created/updated pairs also get a small helper, HashCombiner.bindWithIndex, which binds a user id at an index and returns the paired instant as epoch milliseconds for the next slot. Those four trailing slots then follow one pattern.

The nullable inputs are where this can go wrong. Today the assignee and the issue bind as null when absent, and I keep that by passing null instead of their wrappers (EditState for the assignee, IntWrapper for the issue; the reason for two different wrapper types is unclear, and I should check the binder unwraps both). closeAt and mergeAt now go in as raw Instants, so the binder has to turn a null into a bound null rather than failing. The old code bound the local id, while the binder gets pullRequest.id wrapped in IntValue. I need to confirm these are always the same value. The binder also receives spaceRecentActivityQueries, and I should check what it uses that for.

A test should save one pull request with every optional field set and one with assignee, issue, closeAt and mergeAt all missing. It should read each row back and compare all twenty columns, paying particular attention to the ordering of the created and updated user/time pairs and to the nulls.